In the red envelope screen, the field that holds the "unused" tab's TextView is named `ll_allOrderID`. That name looks copied from an order screen and suggests a LinearLayout, not a TextView. The field should be named after the view it holds, so the code is easier to read and maintain.

RedEnvelopeqActivity declares a TextView field called ll_allOrderID and fills it with findViewById(R.id.unUsed) during setup. The "ll_" prefix is used here for LinearLayouts, as with ll_waitPayID, and "allOrder" has nothing to do with red envelopes. So the name misstates both the view's type and its role. I want to rename the field to unUsed so it matches the layout id it is bound to. I am not introducing a new naming scheme across the class. That is the smallest change that makes the field honest.

Nothing changes at runtime: same type, same id, same lookup. Every other use of the old name in this class, such as click listeners or text and colour updates when tabs switch, probably exists and must be renamed too, or the class will not compile. No other file should refer to a private field. A compile and a quick check that the unused tab still responds are enough. No new test is needed.